The play-progress runnable and its sibling listener runnables are tied to the anonymous callback class and reach the manager through an unclear synthetic field. They should instead hold the named callback type and reach the manager's listener lists through a clearly named reference. That makes the dispatch code readable and keeps it independent of the anonymous class.

Right now BtPhoneManager$1$24 keeps a BtPhoneManager$1 in its outer field. In run() it walks this.outer.this$0.mOnPlayStateListener and calls onProgress(pos, time) on each non-null listener. The constructor's parameter order (pos, then time) matches the order the listener receives them. The weak point is the dependency: the runnable only works if it holds that specific anonymous class and goes through the unclear this$0 field. With the callback now a named BtPhoneCallback that exposes a manager field, I'll switch the field and constructor type to BtPhoneCallback and read outer.manager.mOnPlayStateListener. I'm not adding a direct BtPhoneManager reference. That would break the pattern shared by the other runnables and would make every creation site change what it passes in.

The same edit has to land in the sibling runnables: stop, play, pause, stream, repeat, shuffle, metadata, device update and contacts. Every place that constructs them, probably inside BtPhoneCallback, must pass itself, and BtPhoneCallback.manager must be visible to this package. The null-listener skip and the existing try block stay as they are. A test should register a play-state listener, fire a progress event and check that onProgress receives pos and time in that order. It should also check that a null entry in the list is skipped.